In GetFeatureInfo, the layers parameter sends the first feature type unencoded and WWJD-encodes only the rest. A first layer name containing spaces or special characters therefore arrives corrupted or gets split wrongly. Every layer, including the first, should be encoded the same way.

Right now the builder appends layers.get(0) raw, then for each later index adds a single space and the result of the WWJDParser encoding call. Entries are space-separated, so an unencoded first name with a space in it splits into two tokens on the receiving side. A name with characters the decoder treats specially would come out mangled. The special case for the first entry has no real justification. The receiver probably decodes every token the same way, so the first one should be encoded too.

The fix I'll make is to wrap the first append in WWJDParser.wwjdEncode and update the comment to match. I'm keeping the separate first append rather than folding everything into one joined loop, so the change stays small. The empty-list case is still handled by the earlier check, which throws MissingParameterValue for FEATURE_TYPES. A test should use a first layer whose name contains a space and check that the built parameter starts with its encoded form. It should also check that a single-layer list is encoded.